The quotation float dialog decides whether the current quotation is already saved, and which saved entry to remove, by checking whether the stored text contains the quotation code. A short code such as "AU" therefore matches entries for longer codes that include it. The result is the wrong saved state, and removing one quotation can delete others. Saved entries should match only when their code is exactly the same.

Entries in the "quotation_float_dialog" string set each appear to be a JSON object with a "code" field. Right now containCurrentQuotation returns true if any non-empty saved string contains a non-empty quotationCode. removeQuotationFloat drops every item whose text contains code. A substring test on the whole serialized string can match a code that is a prefix or fragment of another code. It can also match text in some other field of the object. I want both places to parse each entry with JSONObject, read optString("code"), and compare for equality. Parsing the object is better than trying to quote or delimit the code inside the substring search, because it reads exactly the field we mean.

Parsing can throw JSONException, so each entry gets its own try/catch. A malformed entry is then skipped instead of aborting the loop. In containCurrentQuotation, the guards for empty saved strings and an empty quotationCode stay as they are, so empty values still never match. In removeQuotationFloat I default itemCode to "" and compare with TextUtils.equals, so unparseable items are left alone unless code is itself empty. The null-on-empty-input return and the copy-then-remove loop stay, and I update the doc comments to describe the exact-match rule. A test should show that a saved entry with a longer code containing the current one is neither reported as present nor removed, and that an exact match is both.